The model event dispatcher still uses the old hierarchy vocabulary and lookups: isRealGroup for nodes with an inner graph, and getOwnerGraph for a node's graph. It should use the new graph tree's terms, so that tree events keep firing for whole folder subtrees and pending events resolve the right graph.

The dispatcher fires tree-model insertion and removal events for each node it walks with the cursor. When the node is what the old code called a "real group", a node that brings an inner graph along, it also fires events for the whole subtree. When it groups pending events, it looks up the graph of each event's last path component through getOwnerGraph. The new GraphTree names this kind of node a folder node, with isFolderNode. The drag-and-drop handler and the selection model are moving to the new names too, so isRealGroup and getOwnerGraph probably no longer fit the new API.

The semantics stay the same, so I rename the calls and leave the logic alone. I swap isRealGroup for isFolderNode in both subtree branches, and getOwnerGraph for Node.getGraph. The comment that still says "real group" should probably be reworded to "folder". Plain group nodes must not trigger fireSubtreeEvents here, because their children live in the same graph and the cursor reaches them anyway. A test should check that adding a folder with inner nodes fires events for the inner subtree, and that a group node does not fire them twice.